When a saved draft moment is reopened and its pictures are already stored online, saving it as a draft again does not work as it should. The picture step treats those online addresses as local files to upload. Re-saving an edited draft should keep the same draft and the same picture addresses, and still allow it to be published later with the edited text.

The current test opens the draft from the mine page, confirms the title and the two pictures, and publishes straight away. That never covers saving the reopened draft a second time. In UploadAtClickListener every entry in currentSelectIamgList goes into pathList for OssServiceUtil.upImages, even when its realPath is already an http address from the store. I will make the listener keep such addresses as they are in realUrl. When nothing is left to upload but some addresses remain, it calls activity.postImages(-1, realUrl) directly and skips the upload chain. I have not confirmed what the -1 argument means inside postImages, so I need to check it there. Returning early also skips the loading consumer. A draft that mixes old and new pictures still goes through upImages, and I should check that those results are merged with the kept addresses.

I will pin this down in the existing draft test. I pull the draft up front and wrap opening it in a local reopen helper so it can run twice. After the first reopen I change the title to 想好了 and submit with R.id.tv_draft. send probably needs a way to pick which button it clicks, so it may have to change too. The test then asserts the saved draft keeps the original id and images. It reopens, publishes, and checks that the single published moment has the draft id, the new text and the original images, and that no draft remains.